Several activities and fragments use names that say nothing, such as `b` for a dialog builder, `url1` for the page URL that is handed back, and `i`, `s` or `String` for ad-failure callback parameters. This makes the code hard to read and easy to misuse. The wanted outcome is descriptive names throughout, so readers can tell what each value means, with no change in behaviour.

In DetailViewActivity, the previous and next button click handlers each build an `AlertDialog.Builder` named `b`. When `prevUdx` or `nextUdx` equals "null", they show "이전화가 없습니다." or "다음화가 없습니다." on it. Otherwise they call `loadPage`. `getInputStreamFromUrl(String url, String url1)` runs an HTTP request inside a try with an empty catch, then returns its second argument untouched. The name `url1` hides that it is the page URL being passed through. AdWebviewActivity has the same method, and its comment describes it as copying cookies into the WebView store and returning `url1`. I'm renaming the parameter to `pageUrl` in both places and updating that comment, so the two copies stay consistent. The builders become `builder`.

I'm choosing pure renames over merging the duplicated method or the duplicated dialog code. That keeps the change free of behaviour shifts: the same strings, the same return value, and the same swallowed exceptions. The Cauly `onFailedToReceiveNativeAd` overrides in Tab1Fragment and Tab3Fragment get `errorCode` and `errorMsg`. In Tab1 that also removes a parameter confusingly named `String`. Parameter names don't affect overriding or callers, so a compile plus a quick check that the prev/next dialogs and page loading behave as before is enough.